The consult request tests only cover the "as soon as possible" path. Nothing checks what happens when a member schedules a consult for a later time. I want a test that picks a time a couple of days out on the picker and then completes payment and the request. It should confirm that the server receives a scheduled request carrying a properly formatted date and that the app shows the "requested for" confirmation instead of starting a consult. Scheduling is a separate flow with its own request shape, and right now a break in it would go unnoticed.

Today `untilPayment` walks a request from the state choice to the payment screen. After choosing Texas it taps Next twice, so the timing stays on "as soon as possible". The card entry and the "Review" tap live inline in the on-demand test. `dermatologyByPhoneIsRefusedWithoutAPhoto` also calls `untilPayment` but never pays. No test drives the timing picker, so the scheduled branch of the request and its confirmation screen are untested.

To reach that branch, `untilPayment` needs a way to choose a later time. I'll give it an `int days` parameter. When `days` is greater than 0, it taps "As soon as possible" to open the picker, turns the wheel that currently shows "ASAP" by that many items, and taps OK. Both existing callers pass 0, so their flows stay exactly as they are. A parameter fits better than a second helper because the rest of the walk (emails, doctor, Next) is identical. The wheel-turning lives in AppDriver as a "wheel" step. That step climbs from the found view up to its NumberPicker and sends one DPAD_DOWN per turn, and it may throw, so `untilPayment` now declares `throws Exception`. I'm also pulling the payment typing into a `pay` helper so both the on-demand and scheduled tests share it rather than duplicating five fields.

One edge case is how the wheel's values get rendered. The picker draws its items, and I want the test to see them the way a device would, so I'll run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Another is that the date depends on the current clock, so I can't compare against a fixed string. I'll check the shape instead: a four-digit year, then month, day, a T, and hours:minutes, followed by anything. That is robust to the run date and to whatever time zone suffix follows.

The new test, `aScheduledRequestSendsItsTimeAndStartsNoConsult`, takes the first request captured by the stub server for member "1001" and pins down four things. The mode is "SCH". `request_date` matches that pattern. `request_dt` equals `request_date`. The screen shows "Your consult is requested for " plus that `request_dt` and a period, along with "BACK TO MY CARE". Checking the exact confirmation text against the sent value ties what the member sees to what the server got.

Unrelated to this file, HomeMenuTest now expects "ConsultationType" after tapping "Request a consult", so that navigation change probably lands alongside. I should confirm `startRequest` still reaches the state field the same way. I also need to check that the stub server's `consultRequests` records scheduled requests the same as on-demand ones.